When the callbacks of a member service call, such as the picture upload, run off the main thread, writing the result into its LiveData can fail, so callers never see success or error. Results should be delivered reliably whatever thread the callback runs on.

In NetworkCall, the Retrofit callback writes result.value directly in onFailure and in both branches of onResponse. setValue is only allowed on the main thread. That holds only while Retrofit delivers callbacks on the main looper. Under Robolectric, or with a different callback executor, they probably arrive on an OkHttp worker thread, and the write throws instead of publishing. I am switching all three writes to postValue. I am not forcing a main-thread executor in the Retrofit builder, because postValue works wherever the callback runs. The payloads stay the same: success wraps body(), which may be null. An HTTP error keeps its code and the error body string. A failure with no response still maps to 404 with the throwable's message.

The trade-off is that the posted value lands only after the main looper runs. A caller that reads value right after the callback can still see the earlier state, probably LOADING. Coalescing does not matter, since each call posts exactly one result. Separately, the request interceptor in UserWebApi should read the token through getUserAuthToken() on each request, so a token stored by another UserManager instance is picked up. A Robolectric test should do an upload, let the main looper run until the status leaves LOADING, and then check three things: SUCCESS with code 200, the AccessToken and Basic Authorization headers that reached the stub, and ERROR with code 404 against a wrong address.